The record list setup in RecordActivity is harder to read than it needs to be. The layout manager is built with a bare numeric orientation that needs a comment to explain it. The adapter is created through throwaway locals with meaningless names like listeners and listeners2, plus a fully qualified type. The code should read plainly and say what it means, with no change in behaviour: still a vertical list, in normal order, with the same adapter reuse and click handling.

Right now setupViews passes the literal 1 to LinearLayoutManager and leans on a comment to say that means vertical. Before creating the RecordAdapter it copies context into localContext and records into listeners. It then declares the click handler as listeners2 with an explicit, fully qualified RecordAdapter.RecordListener type. None of that indirection does anything. The names even mislabel the records list as a listener. I'll switch the orientation to the RecyclerView.VERTICAL constant, which means importing RecyclerView, and shorten the comment. I'll also rename the anonymous object to recordListener and let its type be inferred from the object expression. Then RecordAdapter gets context, records and recordListener directly.

The isInitialized guard stays as it is, so the adapter and its edit state still survive repeated setup calls. The onItemClick body doesn't change. Passing records straight in instead of through a local alias gives the same reference, since the old local was just a copy taken at that point. WindowActivity builds its CardAdapter the same awkward way, so I'll tidy it to match: one cardListener, the adapter built inline from context and TheWebActivity.windowList, then assigned to the card list. I'll keep the comment about sharing that list. This is a pure cleanup, so no new test logic is needed. A quick check that the record list still scrolls vertically and that tapping toggles selection in edit mode or opens the address otherwise is enough.